Several places in the app build intents from hand-typed Android action and category strings, such as the launcher category in MoreAppAdapter's app launching. A typo in any of them would fail silently at runtime. These should use the platform's named constants, so they are checked at compile time and easier to read.

In MoreAppAdapter, jumpActivity checks AppUtil.isAppInstalled. If the app is installed, it takes the launch intent from the package manager, adds the category "android.intent.category.LAUNCHER" as a raw string, and starts it. Otherwise it sends the user to Google Play. The string is correct, but nothing checks it, and a misspelling would only show up as a launch that fails. I'll switch to Intent.CATEGORY_LAUNCHER, which holds the same value, so behaviour does not change. That needs an import of android.content.Intent, since the file only gets intents from getLaunchIntentForPackage today.

The same pattern appears elsewhere, so I'm doing a broader sweep rather than fixing this one file. Raw "android.intent.action.VIEW", "android.intent.action.DIAL", "android.intent.category.BROWSABLE" and "android.settings.DEVICE_INFO_SETTINGS" become Intent.ACTION_VIEW, Intent.ACTION_DIAL, Intent.CATEGORY_BROWSABLE and Settings.ACTION_DEVICE_INFO_SETTINGS. The comment in TestToolActivity that explains the settings string is no longer needed once the constant names it. These are pure renames. A test only needs to confirm that the intents carry the same action and category values as before.